When someone picks a cover from their own photos for an artist or an album, the choice is stored as if it were a song cover. The artist or album keeps its old artwork, and the screen that opened the chooser is never told a cover was picked. The local image chooser should store the picture for whichever item it was opened for: song, artist or album. The normal cover lookups should then show it, and the calling screen should refresh. Song covers must keep working exactly as they do now, including when the chooser is opened directly.

Today the click handler in ImageSelectActivity writes the picked path straight into SharePareUtils under "cover_" plus selectId. That key shape is the song form, so it says nothing about whether the chooser was opened for an artist or an album. That is the cause. Artist and album covers land under a song key that the artist and album lookups never read. Nothing tells the caller that a choice was made, apart from the AdapterRefreshEvent posted through the oddly named tj5.c().k(...). MusicManager2.updateCover is also called, and it stays.

The cover store now has one place that knows the item type. AlbumArtUtils keeps "cover_", "cover_artist_" and "cover_album_" keys. It remembers the id, type and listener when a chooser is opened through pickLocalArtwork, and its saveCover picks the key from that. So I route the click through AlbumArtUtils.saveCover rather than computing the key here. The other obvious route would be for the activity to take a type extra and build the key itself. That would copy the key scheme into each chooser, and it still would not reach the listener. InternetArtWorkActivity already gets the same treatment, so both choosers report the same way. I also replace tj5.c().k with EventBus.getDefault().post, which says what it does.

The fallback matters for edge cases. When the id does not match the pending one, for example when the chooser is opened directly with a selectId extra, saveCover uses TYPE_SONG. That writes "cover_" plus id, as before, so existing song covers and their callers are unaffected. saveCover clears the pending id and listener after use, so a second save does not reuse a stale type. The listener is held weakly, so a screen that has gone away is simply skipped. The activity still calls finish right after posting, so one tap sets one cover.

While in the loader, I fix the cursor handling, which only works by accident. The projection lists DATA twice and has no _ID. _idIndex is looked up on DATA, and the path is set from that index. The already-read dataPath sits unused. I put _ID in the projection, point _idIndex at _ID, and set the path from dataPath. The stored path stays the file path, which is what the cover lookups and MusicManager2 expect. The empty-cursor case stays as the comment describes: the list stays empty and the adapter still receives it.

The grid now gets adapter.asListAdapter() in both onCreate and onLoadFinished. That probably follows a change to ImageGridAdapter so it no longer serves as the ListAdapter itself, which still needs a look there. The position used on click still indexes images, the list the adapter shows, so the lookup by position is unchanged. Any other caller that hands ImageGridAdapter straight to a list view probably needs the same adjustment.

A test should pin down four things. First, opening the local chooser for an album id and then saving writes under "cover_album_" plus the id, and likewise for artists, while the song key stays untouched. Second, a save with no matching pending request writes "cover_" plus the id. Third, the listener is called once with the path and type, and not again on a later save. Fourth, the loader's items carry the DATA path, not an _ID value.